The Javadoc comments on the journey tests in UserguideEASEditPluginTest start with short labels such as "J1:", "J4:", "J5:", "J6:" and "J7:". These tags mean nothing to someone reading the test class. They look like they point to an external list that readers cannot see. Each comment should just describe the scenario the test covers, so the tests read on their own and don't invite questions about a numbering scheme. Test behaviour stays exactly as it is.

Each test in this class carries a one-line Javadoc summarising the user journey it drives. Examples are createsAProjectWithTheWizard, marksOneMigrationRowComplete, runsTheChecksThenRetriesOneRowAndIgnoresAnother, repairsAFailedCheckRow and runsTheMigrationAndShowsTheRowsAndLogs. Every one of those summaries starts with a "J" plus a number. The numbers are not in order in the file: J1 comes first, then J7, J4, J5 and J6. Nothing in the class explains what they refer to. A reader has to guess whether a missing J2 or J3 means a test is gone, or whether the order matters.

I'll fix this by dropping the prefixes and keeping the prose, capitalising each first word so the comments still read as sentences. I won't renumber the tags or add a legend. Either choice would keep a reference scheme the tests don't need, because the method names and sentences already say what each test does. Only comments change. Assertions, test data such as the EasGuideData.project calls and TestData.save rows, and the expected statuses stay as they are.

The other test classes in this suite probably use the same "J" tags, and I should check them so the cleanup is consistent. I also need to look for any test in this file with such a tag that falls outside the hunks I'm editing, possibly J2 or J3. No new test is needed, since nothing about behaviour changes. The existing tests only need to compile and pass as before.